The number of decimal places used to display prices, amounts and quantities is hard-coded at every call site as the literal 2 or 3. Order screens, order lines, table lists, tips and tip cancellation all do this. Changing how many decimals prices or quantities show, for example for a currency that needs a different precision, means hunting down every literal and guessing which kind of value it belongs to. We want price, quantity and percentage precision each set in one place, so that every screen follows the same rule and stays consistent.

Right now every display call passes a bare digit count to the formatting helpers in Globals. Prices, line values, current and overall order totals, tips and due or payable amounts use 2 with doubleToFixedDigitsString, doubleToFixedDigitsOrNoDigitsString or doubleOrZeroToFixedDigitsOrNoDigitsString. Quantities use 3. The discount percentage in the order list also uses 2, so it looks exactly like a price even though it means something different. Nothing in the code ties a given 2 to "price" or "percent", and that is the real problem. A precision change for one category can't be made without reading each call in context.

My plan is to give Globals one named constant per category: DIGITS_PRICE, DIGITS_UNITS and DIGITS_PERCENT. Each literal gets replaced by the constant that matches what the value means. I prefer this to separate helpers such as a formatPrice wrapper. The helpers already take a digit count, so named constants keep every call the same shape and only make the intent explicit. It also leaves room to make these values configurable later without touching the call sites again. DIGITS_PERCENT stays separate from DIGITS_PRICE even though both would be 2 today, because a discount rate is not an amount.

The values have to start at 2, 3 and 2, so that nothing on screen changes yet. Some spots need care. In this activity, txQtys uses String.valueOf on a double and doesn't go through a helper at all, so it stays as it is for now. In ListOrderActivity, qtyall is a quantity but is formatted with 2, not 3. Moving it to DIGITS_UNITS would quietly change what it shows, so I'm leaving it alone rather than fold a behaviour change into a refactor. The gram conversion in OrderLineActivity divides by 1000 and then formats with three digits, which matches the units constant. If DIGITS_UNITS is ever lowered, that display will likely lose grams.

Every file that formats money or quantities needs a pass, including the adapters and the tip screens. A test should check that the three constants hold their current values. It should also check that representative prices, quantities and percentages render exactly as they did before, both fixed and "or no digits", with zero shown as blank where the callers do that.